The tests wait for the home screen in two different ways: most use `AppDriver.await`, while the session flows (opening Profile, and the lock-then-history flow) still use the separate `awaitPastMissing` variant. The same goes for several other test classes. We want one waiting helper, used the same way everywhere, so the suite reads consistently and there is only one waiting behaviour to trust and maintain.

Today `openProfile` and `lockAfter5sThenOpenHistory` call `AppDriver.awaitPastMissing` with a condition that is true once `layout_home_loading` is no longer shown and `AppDriver.shownDialog()` is null. Only then do they tap the home toolbar and the drawer item. Elsewhere the suite already uses plain `AppDriver.await` for the same kind of condition, for example when waiting for history texts. I don't know exactly how the "past missing" variant differs. Its name suggests tolerance for something not being there yet. The conditions here only read views from an activity that already exists, so I expect plain `await` to cover them. That is worth confirming against the helper's body before it goes.

I'll keep the conditions exactly as they are and only switch the call. The intent, "loading finished and no dialog in front", must not change. The same swap is needed in LinksTest and HomeTest, and probably in other callers. If the variant is then dropped from `AppDriver`, every remaining caller has to move in the same step or the suite won't compile. The existing session tests are the check: they must still reach Profile and Settings reliably, with no dialog covering the drawer when the click happens.